Some helper methods in QuestionFragment, and the matching ones in LevelFragment and SQLiteHelper, carry needless clutter. There are throwaway allocations, temporary variables and a misleadingly named locale variable. The code should be tidied so it reads clearly, with no change in behaviour.

In getNextQuestionFromSQLlite, a HashMap is created and then overwritten right away by the result of sqLiteHelper.getNextQuestion, so the first allocation is pointless. I can declare and assign the map in one statement. If getNextQuestion can return null, that is no worse than before, because the old code also replaced its empty map with that return value. showNumberinBangla builds a Locale("bn", "BD") in a variable called localeEN, which is misleading, then keeps a NumberFormat and a string in locals only to return the string. I can collapse it to a single expression with the same locale and the same format call.

LevelFragment has an identical showNumberinBangla, so I will make the same edit there to keep the two copies matching. I am not extracting a shared helper, to keep this a cleanup only. In SQLiteHelper.testAnswers, the array_list HashMap is probably never used, so I will drop it. That still needs a check against the rest of the method. A test only needs to confirm that formatting and question loading give the same results as before.